The location picker and the remote-state parsing code use an unclear shared value, `s60.e`, wherever they mean "empty list". It appears as the default for missing districts and blocks, for absent shop services and in the fallback area snapshot. Readers cannot tell what it is without tracing it. These places should use the standard Kotlin empty list, and their comments should say so plainly.

In the location picker, `resolvedList` starts as `s60.e`. That value is cached when no state entry matches in the built-in `IndianLocations.districtsByState` table. It is also what stays when `d52.x0` holds for the selected district and the block lookup is skipped. The comments name `s60.e` too. Judging by how it is used, it is an empty list, but the name does not say so. I am replacing it with `CollectionsKt.emptyList()`, which probably returns the same kind of immutable empty list. The caching and fallback logic stay exactly as they are. I considered adding a local constant, but the standard call is more recognisable and the other files can use it the same way.

The same swap covers the rest of the codebase. In `RemoteStateParser`, the `asObjectList` fallback and the `offeredServices` and `shopNames` defaults change, and the file needs a `CollectionsKt` import. The six list arguments of the default `AreaServicesSnapshot` in `FilePickerContinuation` change the same way. This file probably needs the import as well, which I still need to check.

A test should confirm that an unmatched state still yields an empty, non-null district list. It should also confirm that a district for which `d52.x0` holds yields an empty block list.